The shared epoxy base model in `ui.epoxy` still depends on the catalog app's `MainScreenController` through a widget listener field. That ties a generic UI module to one screen. The grid and schema models on the main screen also no longer line up with their base class or with the helpers they use.

I want the base model free of that dependency, and the grid model compiling against it again. Its homepage analytics logging and widget notification must behave as before.

Right now `GridModel` takes its widget listener from the base (`this.widgetListener`), calls `bindCommon(holder)`, declares its own `var id`, and imports `ScreenUtils` from the catalog util package. It also reaches the tracker through `EcommerceTracker.getInstance()`. Once the `listener` field comes out of `TouchableEpoxyModel`, the listener has to live on each concrete model that needs it. `bindCommon` and the `widgetListener` name probably don't resolve against the base either.

I'll give `GridModel` its own nullable `analyticsListener` of type `MainScreenController.WidgetChangeListener`. I won't make it an `@EpoxyAttribute`, so listener identity stays out of model equality, as `DoNotHash` did in the base. A new listener instance alone then still triggers no rebind. `super.bind(holder)` replaces `bindCommon`, and I'll check that the base's `@CallSuper` bind does the touch setup the models relied on.

Renaming `id` to `schemaId` probably avoids a clash with Epoxy's own id handling; the reason is not clear, but the clearer name is worth having either way. `EcommerceTracker.instance` is the property form of the same lookup. `ScreenUtils` becomes an alias of `util.ViewUtils` so the call sites stay untouched. `GridSpacingDecoration` is needed in `decoration`: it adds spacing above every row except the first, using the grid's `spanCount`, or 1 when the layout manager isn't a `GridLayoutManager`.

`SchemaModel`, the carousel bases and `HorizontalProductsBaseModel` need the same kind of listener field. A test should check three things. The listener fires only after a successful `logHomepageItemsWithLayout`. Nothing is logged when `hasDivider` or `selected` is set. A null tracker instance never reaches the listener.